If a room session is released while its room-info request is still in flight, the answer can still arrive afterwards and be handled as if the session were alive. It may start setup or call the init callback for a room the caller has already given up. Once release is called, a late room-info answer should be dropped: no init success or failure reaches the listener, and nothing fails. A test should cover this timing.

In VHInteractiveV2 the room-info response is handed to mHandler with a posted Runnable. That Runnable parses the content and works through mRoomParams (type, inavToken and so on) before it calls the callback. Release probably clears mRoomParams, so a Runnable that runs after release either touches a null field or reports to a listener that no longer wants to hear from it. The clean fix is a guard at the top of the Runnable: if mRoomParams is null, return. I prefer this to trying to cancel the HTTP call, because the answer can already be queued on the handler by the time release runs. Checking on the handler thread covers both timings. I should confirm that release really nulls mRoomParams, since the guard depends on it.

In RoomInfoTest I extend failedInitAnswersTheServiceCodeOrMinusOneOr11001 with a real room and a fresh Heard listener. The timing has to be exact: the Runnable must already be posted but not yet run. So I poll until the Robolectric main looper is no longer idle, sleeping in small steps with a 5-second bound. Then I call release, idle the looper, and assert that the listener recorded no events. Thread.sleep means the test method has to declare InterruptedException. The rest of the test, which stops the service and expects the -1 network answer, should run on unchanged after this part.